StateViewModel declares its back-navigation action stream and its sign-up source holder with opaque types (jj6, oj6) built by unclear factories (vp3.a(), up9.a(null)). The public API should use standard coroutine flow types, so callers elsewhere can collect back actions and read the source directly.

Right now `state` is a jj6 of BackNavigationAction made by `vp3.a()`. `mutableState` is an oj6 of a nullable SignUpFlowSource made by `up9.a(null)`. Judging by how they are used, with `.value` set in setState and a null starting value, they probably behave like a shared flow and a state flow. The names hide that, so anyone outside has to reach for the same unclear helpers. I'm making `state` a MutableSharedFlow with default settings and `mutableState` a MutableStateFlow starting at null. The getters return those types, and the documented rule about null still holds.

A default MutableSharedFlow has no replay and no buffer. So emit suspends until every active collector takes the value, and if no one is collecting the value is dropped and tryEmit still succeeds. The factory may have set things up differently, which I still need to check. BaseStateViewModel's getState signature has to change to match, along with any callers. BackNavigationAction is being made public alongside this. A test should check that setState updates getMutableState().value, that it starts at null, and that an emitted back action reaches an active collector.